A new payment test needs to see how a charge behaves when the account server can't be reached. The helper that simulates an unreachable server is private to SdkCoreTest, so other test classes can't use it. It should be shared so every test class simulates an unreachable server the same way.

Right now SdkCoreTest has a private withServerUnreachable. It reaches into PolymerParams' "properties" field by reflection and reads the current "account_server" value. It then opens a ServerSocket on port 0, takes the port number, and closes the socket. Next it points "account_server" at localhost on that port while the job runs, and puts the old address back in a finally block. The new pay/exit/ball test needs the same setup to check that a charge reports "Payment failed: " when the server is down. Copying the helper would leave two reflective hacks to keep in sync.

I'll move it unchanged into TestSupport as a public static method and point SdkCoreTest's call at TestSupport.withServerUnreachable. The finally restore still matters: if the job throws, later tests in the same JVM must not inherit the dead address. The free port is only probably still unused once the socket closes, which is good enough for tests. SdkCoreTest's existing unreachable-server test should pass unchanged.